Search requests no longer line up with the rest of the app. The app configuration now reports the client version as something other than plain text, and the online pack and sticker loaders have been reorganised. The search code still assumes the old shapes, so it no longer builds. Search logging, top-result and top-search recording, and pack and sticker search should all keep working. They should send the same `client_ver` value as before and reach the same endpoints with the same arguments, so that search behaves exactly as it did for users.

Three methods in SearchApi build a `LinkedHashMap<String, String>` of query parameters: the search-log post, `recordTopResult` and `recordTopSearch`. Each puts `client_ver` straight from `ServiceLocator.getService(AppConfig.class).getClientVersion()`. That only compiles while `getClientVersion()` returns a String. The configuration interface is being reworked, and the version is now probably numeric, so these puts no longer type-check. Wrapping each call in `String.valueOf` is the smallest fix. It keeps the map typed as strings, which the `HttpApiHelper.post` signature expects. It also avoids widening the parameter map or adding a dedicated formatting helper for one field.

One edge case: if `getClientVersion()` returns a boxed type that could be null, `String.valueOf` produces the literal text "null" instead of throwing. That still needs a look in `AppConfig`, but a primitive return would make it moot. For a normal number, the decimal string should be what the server already received.

The two search entry points are thin delegates. `searchStickerPacks` forwards to `PackApi.loadOnlinePacks` with the `/r/p/packs/list/search` path. `searchStickers` forwards to `StickerApi.loadStickerListByUrl` with `/r/s/stickers/list/search`, page 1, the `defaultFilter` and `searchRecommend` flags, and a final `false`. Those loaders are moving into `OnlinePackApi` and `OnlineStickerApi`, and the sticker one is renamed `loadOnlineStickerList`. I'll point the delegates there and keep every argument in the same order. I'm assuming the new signatures match the old ones, and I need to confirm that as I go. I could keep forwarding shims in the old classes, but that would leave two names for the same loader. Retargeting the callers is cleaner. Other callers of the old names elsewhere in the project probably need the same update.

A test should check that each recording call sends `client_ver` as the string form of the configured version. It should also check that the search delegates pass their keywords, cursor, flags, parent page and endpoint path through unchanged. The fire-and-forget search-log post, whose result is only logged, should keep that behaviour.